The column switcher in the photo main screen loops over its child fragments as generic `Fragment` objects and casts each one to `PhotoListFragment` before setting the column count. The cast is noise, and the same redundant-cast clutter shows up in other screens. The code should read cleanly and work exactly as before.

In `PhotoMainFragment`, the `onCheckedChanged` listener handles `checkbox1item`, `checkbox2item` and `checkbox4item`. For each one it iterates `fragments` as `Fragment` and casts every element to `PhotoListFragment` to call `setColumnCount` with 1, 2 or 4. I plan to type the loop variable as `PhotoListFragment` and call `setColumnCount` directly. This only compiles if `fragments` already holds `PhotoListFragment` elements, so I need to check its declaration. If it is declared as a list of plain `Fragment`, I have to narrow its element type too. Once the loops no longer name `Fragment`, the `androidx.fragment.app.Fragment` import can go, but only after I confirm nothing else in the file still uses it.

The same cleanup belongs elsewhere. The explicit `Comparator<DeviceStausBean>` cast on the sort lambda in `MyDeviceFragment` is redundant, and so is its import. So are the `findViewById` and `getParcelableExtra` casts in `AddDeviceStep1withInputDeviceIDActivity`, and the `EditText` casts on `editTextPassword` in `LoginActivity`. None of this should change behaviour. The test to keep is that switching between the 1, 2 and 4 column options still relayouts every photo list page.